NumberEditDialog and its sibling dialogs call their fragment base through short names whose meaning is unclear: g(args), j(), k(), a() and an overridden a(inflater, container, state). This makes the code hard to read and hard to check against the DialogFragment lifecycle. The view-building override may not even be recognised as the real one. The dialogs should use the standard fragment API names, so their behaviour is plain and matches what the framework calls.

Today newInstance stores the title, range, value, sign and dot flags with fragment.g(args). The view is built in a method named a(LayoutInflater, ViewGroup, Bundle) that reads the bundle via j(). The host is reached through k() for the blurred background. Both notifyResult and the cancel button close the dialog through a bare a(). From how each is used, these stand for setArguments, onCreateView, getArguments, getActivity and dismiss. I'll rename them to those. If the base class is the standard DialogFragment, an override named a probably isn't onCreateView at all, so the layout would never be inflated. Keeping the short names behind wrapper methods would only hide the same confusion, so direct renames are the better fix.

The logic stays as it is. notifyResult still dismisses before calling listener.onValueSet, and a null listener still drops the result. Empty input on ok is still ignored. NumberSelectionDialog, StringEditDialog and StringEditShowListener need the same treatment, including onCreate with setStyle and StringEditDialog's getDialog. I should also scan the rest of this class for any leftover short-name calls. A test should check that showing the dialog inflates the layout with the given title and range, that cancel closes it without a callback, and that ok with a valid number closes it and reports the parsed float.